The employee suggestion rows in the autocomplete adapter look up their views through `R.ViewId`. That is not the resource class Android generates for view IDs, so the adapter cannot compile. The name, code and photo views need to resolve through the standard ID references so the dropdown builds and shows staff details again.

In `getView`, once a row is inflated and a non-null `StaffInfoBeanData` is picked from `staffList`, the adapter finds `tv_empName`, `tv_empCode` and `iv_empPic` through `R.ViewId`. Android's generated resource class puts view identifiers under `R.id`, so `R.ViewId` probably does not exist and these lookups fail to build. The fix is to point the same three identifiers at `R.id`. The casts to `TextView` and `CircularImageView`, the null check on `name`, and the "Emp Code: " text stay as they are.

This is not only a problem in this adapter. The same `R.ViewId` pattern appears in `DropDownAdapter`, `EConnectAdapter`, `HomeworkAdapter`, `MyCalendarNew`, `CreateHostelAttendanceFragment` and the ViewBinding classes, so I am applying the same rename there too. The binding classes also need `Utils.b` changed to `findRequiredViewAsType`, and `CreateHostelAttendanceFragment` needs `ButterKnife.a` changed to `bind`. Other odd single-letter calls such as `holder.e()` and `rvStatus.a(...)` still need a look. The first check is that the project compiles. After that, a quick UI check should confirm that a suggestion row shows the employee's name, code and photo.